In Audio158705, the cancel handler for the track-info loading dialog calls helpers by names that no longer match the rest of the class, which is moving to its new helper and trackInfo* field names. The handler should call the current helpers so it still builds. Its comment should also say what cancelling actually clears: the task, the pending item and dialog 3.

Today onCancel does nothing if trackInfoTask is null. Otherwise it calls cancel(true) on the task, then hideTrackInfoPanel, then clearTrackInfo, then removeDialog(3). Audio158705 is renaming its members: the info* fields become trackInfo* (infoDialogVisible becomes showingTrackInfo), and the load callback's method becomes onMetadataLoaded. The two reset helpers are now reached through access$5300 and access$5000, whose names are unclear. The sibling Audio158768 listener nulls trackInfoTask and trackInfoItem directly, so these two helpers probably clear the task and the pending item, not a panel. That is why the comment needs fixing.

I could inline those null assignments here as the Audio158768 code does. Instead I'll keep calling the helpers, in the same order. That matches ShowInfoTask and LoadCallback in this class and keeps any extra work the helpers might do; what they do exactly still needs a check.

A test should pin down two cases. With a task: cancel(true) is called, the task and the item end up cleared, and dialog 3 is removed. With a null task: nothing happens.